The constructors of the camera adjust panels don't agree on what to call their integer option-flags argument. This one calls it keepParmsAlways. Others use offline, adjflag, or unitnum, and some misname the title string as lutstring or camnum. The value is really a bit field passed straight to the superclass. Bit 1 resets camera and adjust state, bit 4 resets serial parameters, and bit 0x40 turns on the extra control flag. The misleading names make the bits easy to misread. I want every panel to use one consistent name, with no change in behavior.

This constructor takes an int named keepParmsAlways and passes it unchanged to the superclass constructor. It also tests three of its bits itself. When bit 1 is set, the constructor allocates a fresh AtmelAviivaM4State in the keeper. When bit 1 is clear and the keeper already holds an adjstate, it clones that saved adjstate. When bit 4 is set, it allocates fresh rs232parm, camlinkparm and clserparm entries. When bit 0x40 is set, it passes 8192 as the last argument when building the camera control panel. None of these tests is about keeping parameters. Bit 1 and bit 4 actually force fresh values, which is the reverse of what "keep parameters always" suggests. The javadoc repeats the old name while its own text says the bits choose what gets reinitialized.

The cause is naming drift across the sibling adjust panels. Each one names this same option word differently: offline in the Basler L320C panel, adjflag in the Basler L1x0 panel, and unitnum in the Ctec1300 panel. That last one is especially misleading, because getUnitID() is a separate thing. The Dalsa4M60 panel already uses options. So options is the natural common name, and I'm renaming the parameter here to match.

I considered two other approaches. One was to pick a name that better describes the reset semantics, such as resetFlags. The other was to split the word into separate booleans. I rejected both. The superclass receives this exact int. Bit 0x40 has nothing to do with resetting. And splitting the word would change every caller. A pure rename keeps the signature's types and argument positions identical, so the callers need no edits.

The rename must be complete within this file. That means the javadoc @param, the formal parameter, the super call, the five bit tests, and the 0x40 test in the control-panel construction. If I miss one occurrence in code, it won't compile, because the old identifier will no longer resolve. So the compiler will catch incomplete work in the code, though not in the javadoc. I need to confirm that no field or local variable named options already exists in this class, because a field with that name would be shadowed and change what the bare name refers to. The existing comments describe bit 1 and bit 4 without naming the parameter, so they can stay as they are.

The same treatment applies to the sibling panels. Their comments and the "bit 0x40 of ..." wording should follow the new name. Where a panel's title string is misnamed (lutstring, camnum), it should become title. One thing needs a closer look. The Ctec1300 comment says saved state is reused only for even unit numbers, which reflects the old unitnum naming. It really means bit 1 of the option word is clear, and it should probably be reworded. Its semaphore parameter also seems to be the submodel slot. I'll leave any other files I haven't checked to a follow-up review.

Since behavior must not change, a test should construct the panel with 0, 1, 4 and 0x40 in the option word and check the results. With bit 1 set, the keeper camstate should be replaced. With bit 1 clear, an existing adjstate should be cloned. With bit 4 set, all three serial parameter slots should be replaced. With bit 0x40 set, the control panel should receive 8192, and otherwise 0. Combinations of the bits should produce the same outcomes as before.